HttpTools.saveToFile leaks file handles when reading or writing throws partway through, because neither the input stream nor the output file gets closed on that path. Both should always be released, even on failure, so repeated downloads don't exhaust descriptors or leave files locked.

Right now saveToFile opens a FileOutputStream, copies the input in 1024-byte chunks, and only at the very end calls close on the input stream and then on the output stream. If read or write throws an IOException, neither close is reached. If the output file can't be opened at all, the caller's input stream is never closed either. The method's doc already says callers must not read the stream afterwards, so the method takes ownership of it and should release it on every path.

I'll put both streams in try-with-resources. I'll bind the incoming inputStream to a local resource alongside the FileOutputStream, because that is the cleanest way to have it closed even when opening the file fails. Closing happens in reverse order and close failures are kept as suppressed exceptions, which manual finally blocks would make awkward. The same pattern fits Style.saveToFile, where closing the SLD output stream forces its signature from FileNotFoundException to IOException. A test should check that the input stream is closed both after a successful copy and when the target path can't be opened.